The listener that saves a new countdown from the bottom "add countdown" dialog still depends on our old in-house bottom-dialog wrapper, the old theme helper package and the old blank-check helper. The surrounding dialog fragments are moving to the standard Material bottom sheet and the shared theme and util helpers, and the old wrappers are being dropped. Once that happens this listener no longer fits the dialog it is handed. It needs to work with the same dialog type and helpers as everything else. Saving should behave exactly as before: name validation, the day-count check, memo handling and list insertion.

Right now the listener keeps a `bottomsheet.BottomDialog`, which its constructor also takes, and it imports `ThemeColors` from `helper`. On click it reads the name and uses `AppUtils.isNonBlank` to decide whether to save. An empty name only shows a toast and leaves the dialog open. When the cycle spinner is at index 1, an empty day input shows "天数不能为空" and returns before `parseInt` can throw. An empty memo is stored as "". Before inserting into the overview list, the listener runs `ThemeColors.normalizeCountdown`. It inserts at the eighth position when the list has more than 7 items and appends otherwise.

The need comes from the wider migration. `CountdownAddDialogFragment` now extends `BottomSheetDialogFragment` and creates a Material `BottomSheetDialog`. It also imports `ThemeColors` from `theme`. So it can no longer pass a `BottomDialog` into this constructor. The sibling `SaveClickListener` already takes a `BottomSheetDialog` and calls `AppUtils.isNotEmpty`. I'll follow the same pattern here. The field, the constructor parameter and the import become `com.google.android.material.bottomsheet.BottomSheetDialog`. `ThemeColors` comes from `theme`, and the countdown is prepared with `updateCountdown`, which I take to be that class's equivalent of `normalizeCountdown`. All three text checks switch to `isNotEmpty`. I could keep a small adapter that wraps the new dialog in the old type, but that keeps the package alive that we are trying to delete. Matching the sibling listener is simpler.

The risk is in the semantics. "Blank" and "empty" can differ for whitespace-only input, and the comments here still say "blank". I need to check what `isNotEmpty` does with strings made only of spaces. If it lets them through, a name of spaces would be saved. Worse, a day field of spaces would reach `parseInt` and throw, which is exactly what the early return is meant to prevent. I also need to confirm that `updateCountdown` does the same preparation `normalizeCountdown` did. The `AppUtils` import should point at the package the other classes use. Any other place that builds this listener must pass the new dialog type.

A test should cover several cases. An empty name shows a toast, saves nothing and keeps the dialog open. Spinner index 1 with an empty day field returns without parsing. An empty memo is stored as "". Insertion lands at index 7 when the list holds more than 7 items and at the end otherwise. I also want one case with whitespace-only name and day input, so the behaviour there is a recorded decision rather than an accident.